The client hangs or misbehaves in several ways. If the server is unreachable, the login screen spins forever trying to fill the room list. If joining a room fails, for example over a nick clash, switching rooms loops instead of going back to login. When chat grows past its line limit, the whole applet layout is wiped rather than just the chat. The sound and popup-chat settings load with the wrong defaults. A failed send leaves the controls disabled. The page's applet is not found when it gives no sound. Background refreshes can also garble replies to the user's own requests.

Today a single BufferedReader field, cgiReader, holds the reply stream for whatever request was opened last. openCgi, the POST path and the URL fetch all assign it, and readCgiLine reads from it. The background watcher and the UI thread both talk to the server. So one thread can replace the reader while the other is still reading lines, and either thread can get the other's answer. I want each thread to keep its own reader, so I am making it a ThreadLocal that is set on open and read in readCgiLine. requestId is shared too, and it is bumped inside updateList, getLines and updateChoice. For that reason I am also marking those methods synchronized, along with callCgi and checkExists, so that a request and its reply run without interleaving on the applet. A plain lock alone would also serialize the reads. The ThreadLocal is still worth having, because fetching a URL outside those methods also sets the reader.

Two loops have no way out. On the login screen, the code keeps calling updateChoice and renewList while loginRoomChoice is empty, so a dead server freezes startup. I am capping that at two retries and then leaving the choice empty. In onRoomChoiceChanged, `while (!joinRoom(false))` spins whenever the join is refused, such as when the nick is taken. The sensible result there is to show the login panel and return, not to retry forever.

There are a few smaller defects. In the settings parser, soundOn defaults to data.showTooltips and popupChat to data.newsOn, which are copy-paste slips, so each should fall back to its own current value. The chat size check calls removeAll(), which strips every component from the applet. The intent is clearly to empty chatList. When postCgi fails during a send, the method returns with the controls still disabled, so I will re-enable them first. The applet lookup only returns the applet when a sound clip loads. A page whose context gives no sound then looks like it has no applet at all, so the applet should be returned once the context exists and loading gives no IOException.

Other files have matching problems. In coopnew, the create button should stay disabled once no rooms are left, and it should follow the title after a successful add. The message and wait cursor should also be restored when the user gives up. coopcall has to clear the wait cursor on the "call yourself" error. In coopdata, settings that fail to read or write should raise an error instead of being half-restored silently, because a half-read settings object is worse than none.

For edge cases, the two-try cap means a briefly slow server may now leave the list empty where it would once have kept trying. I accept that, because renewList can still refill it later. Synchronizing callCgi also means that a long wait call holds the lock. That probably makes the watcher stall behind the UI for a moment, and I need to check it does not deadlock with anything that waits on the watcher while holding the lock.

Tests should pin down the following. With settings pointing at a closed port, the program starts and the login room choice ends up empty instead of hanging. Sending chat with maxChatLine at 1 leaves chatList with no rows. Switching to a room where the nick clashes prompts "Please use a different nick name." and shows the login panel. The create dialog's button ends up disabled both after a conflict that is resolved with another name and when no rooms remain. The applet is also found in a page whose context gives no sound.